The open-door BLE frame encodes dong and ho as four-digit strings using the device's default locale. On phones set to locales with non-ASCII digits (e.g. Arabic or Persian), the digits come out in a different script, so the door controller gets a bad frame. The encoding should be locale-independent.

In openDoor, dongBytes and hoBytes come from String.format("%04d", ...) without a locale, so the default locale decides which digit characters appear. Some locales format digits with non-ASCII characters. Those encode to several bytes each under toByteArray(), which breaks the fixed four-digit layout. They also change the payload size that feeds the length field. The controller expects plain ASCII digits, so the frame has to be built the same way on every phone. Passing Locale.ROOT to both format calls pins the digits to ASCII. I keep everything else as it is, including the existing behaviour the comment describes: a non-numeric value throws, and a value above 9999 gives more than four digits. The length field, which is sent as decimal digits in ASCII, probably also needs a look for the same locale dependence.

A test should set the default locale to one with non-ASCII digits, such as Arabic, and call openDoor. The dong and ho bytes should still be ASCII zero-padded digits, and the frame size should match the size under the US locale.